Users whose password contains form-special characters such as &, + or % can't log in, and they can't register or reset with such a password either. The server gets a truncated or altered password. Login, registration and password reset should all send the password exactly as it was typed.

Right now LoginActivity builds its POST body by plain concatenation: "user.bu_mobile=" plus the phone, then "&user.bu_password=" plus passTextStr. RegistActivity does the same in userRegist and forgetOk. So an & in the password starts a new form field, a + turns into a space, and a % begins an escape. The server parses something other than what the user typed. The phone number is already checked against a phone format, so probably only the password needs encoding. I'll wrap passTextStr in Uri.encode at all three call sites and leave GetPostUtil untouched, since that is the least intrusive fix.

I also need tests that pin this down. In LoginActivityTest, I'll register a user by posting the pre-encoded form "p%26w%2B6" and then log in through the UI with "p&w+6". That test should reach TheMainActivity. In RegistActivityTest, I'll register with "a&b+c%" and reset to "d&e+f", then check that a direct login post with the percent-encoded password returns "0000".